When a user enters a wrong verification amount for their bank card and still has attempts left, the screen only closes the dialog and shows nothing. The user can't tell what went wrong. The server's error message should be shown, and the screen should stay open for another try.

Right now, when the response from the bank-send request has a false status, the code checks whether getData().getLeft() equals "0". If it does, it posts event 202, sets a reason on bankBean, starts the resubmission screen with isFail set, and finishes. Any other failed status falls through silently. The dialog closes, but the user sees no message about the wrong amount or how many tries are left. The success branch already shows the server message, so the server clearly sends usable text.

The smallest fix is an else branch on the left-count check that calls WKToast.show with bankSendBeanBaseBean.getMsg(). That matches how messages are surfaced elsewhere in this callback. Because nothing else runs in that branch, the activity stays open for another attempt. I also need to update the explanatory comment above the check. A null getMsg() probably deserves a look, since it depends on how WKToast handles it. A test should check that a failed status with a non-zero left count shows the server message and keeps the activity open, and that a left count of "0" still takes the resubmission path.